Several Robolectric tests open the home screen's drawer, and each does it with its own copy of the steps. The copies have drifted apart: some wait for the menu button and some don't, they idle for different lengths, and only one handles the Urdu right-to-left layout. The drawer should open one reliable way in every test, including under RTL, so the tests stop diverging and breaking.

Right now the home screen test's drawer-rows test finds the menu button by looking for the first Compose node with an OnClick whose bounds have top < 100 and left < 100. It invokes that node, idles, then runs 40 rounds of drawerLayout.computeScroll with 20 ms idles before asserting isDrawerOpen(GravityCompat.START). The invoice test has its own internal openDrawer and settle. The wallet helper repeats the steps inline. The language test keeps a private version that waits for the button with SignedIn.await and picks the right edge when the root's layout direction is RTL. Only that last one copes with a button that isn't drawn yet or that sits top right in Urdu. The others use `first`, which throws if the button hasn't appeared.

I'll lift the language test's version into one shared top-level openDrawer(home: MainActivity), with settle beside it. Every caller gets the await-plus-RTL behaviour and the drawer-open assertion. Promoting the invoice test's internal helpers would have spread its weaker button lookup. In this file, open() becomes a call to openDrawer(home) plus the row count check. The local drawer val and the GravityCompat import go, because the helper asserts the drawer state itself. The other callers drop their copies and now-unused imports. The existing tests should still pass: the drawer opens, it shows all 5 rows, and it opens under Urdu as well.